Some task and money-flow behaviours have no coverage in the tasks tests. After an upgrade, only the database is checked, not the header money on screen. Opening a business task's allocation dialog again and saving it without changes is never exercised, though it must not change the allocated days. And once base work is finished and its cell is gone, nothing shows that a later month can still be played and closed through the business's own cell. I want these three paths checked so regressions show up.

The upgrade test checks the asset level, the price and the stored money of 17000, but never the header, which could still show the old amount. I will also read the screen for "$17K". In removeBusinessTasksThenBaseWork, the test allocates days to two businesses, confirms one delete cell, removes the business's tasks, and ends once goal 1's base work is done: salary 0, 30 work days, and the expected cash flow. It never reopens an allocation dialog unchanged, and it never plays a month after base work is gone.

For the dialog, I tap the Lemonade Stand's "Clean the stand" cell, press OK until "Save success!" appears, and assert that days(2) is still 2 before dismissing the dialog. For the later month, I reuse the month-end steps from MonthCycleTest instead of copying them. So quietMonthTaken and answerEvent need package visibility. answerEvent must also stop returning null for Busy season. It takes the business revenue and returns it for that effect. Here that is 1000, probably the Lemonade Stand's catalog revenue. MonthCycleTest's own caller has to change with it and pass 8000.

The month is driven like this: allocate one day, give speed-ups, mark the quiet month as taken, reopen the tasks and tap next month. With no base-work cell, the business's cell moves up to the first slot, so I win at 659, 792 rather than at the base-work position. Then I use a speed-up and answer whatever event comes up. The test should pin down that the Statement screen appears and that current_month becomes 2, so a month can close without base work. The random event is the fragile part, which is why the answer helper covers every effect with choices.